The search field view validates its arguments through a helper class, aMx, whose methods have unreadable names such as ॱ and ˎ, so nobody can tell at a glance what each call checks. Other views and fragments have the same problem. I want these null and initialization checks to use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and the same messages, so the code reads clearly and is easier to maintain.

CustomSearchEditText currently imports aMx and calls two of its methods. aMx.ॱ guards the context parameter in the constructor. aMx.ˎ guards the MPINEditText that _$_findCachedViewById returns, both when listeners are set up and when the edit text is handed back. Judging by the string arguments ("context", "search_edit_text") and how they are used, these match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those names, keeping the message strings exactly as they are. Rewriting the checks as hand-written null tests would also work, but the standard intrinsics keep the same exception types and messages. They also look the same as the code the Kotlin compiler generates elsewhere.

The same mapping has to hold in every file that uses aMx. Across those files, ˋ maps to throwUninitializedPropertyAccessException, ˏ() to throwNpe, and the two-Object ˎ overload to areEqual. I still need to go through each remaining caller, and only then drop aMx if nothing else uses it. The ReflectionHelper lookups and the sequenceStep counters stay untouched. A test should check two things. A null context passed to the constructor should still throw with "context" in the message. With a valid context, the view should inflate, and the edit text accessor should return the same view as before.